Copying, cutting, pasting and clearing cells in a JTable give wrong results once the table is sorted or filtered. The clipboard receives values from different rows than the ones the user selected. The checks that decide whether a paste is valid, or whether a clear is allowed, also look at the wrong cells. Any table that uses a row sorter is affected. These actions should always work on the rows the user actually sees and selects, whatever the sort order or filter.

In the cut/copy/paste utility, row and column indices come from the JTable's selection. The selection is in view coordinates. The code then reads cell values through the table model with tableModel.getValueAt(selectedRow, ...). For columns it already converts to model coordinates, using tableColumnModel.getColumn(selectedColumn).getModelIndex(). For rows it passes the view index straight to the model. Without a row sorter the two indices are the same, so nothing shows. With sorting or filtering active, the model returns the value of some other row. That value is then rendered, copied, validated in isValueValid, or tested in isClearValueAvailable and isClearValue. This happens in four places: the multi-cell copy loop and the three single-cell checks.

The fix is to convert the row with jTable.convertRowIndexToModel before each model lookup. This matches how the column is already converted. I could switch to jTable.getValueAt(row, col) in view coordinates, which converts both axes itself. I'm keeping the current style instead, because the column conversion goes through the column model and I'd rather not change that part. The view-space row and column must still be passed to getCellRenderer and getTableCellRendererComponent, since renderers expect view indices. Those arguments stay unchanged. convertRowIndexToModel returns the index unchanged when there is no sorter, so unsorted tables behave exactly as before. Any other place in the file that reads or writes the model from a selected row, for example a paste that calls setValueAt, probably needs the same review.

A test should sort a table model by a column so the view order differs from the model order. It should then select a few rows and copy them, and assert that the clipboard text matches the visible rows. A second test should check that the clear and validation checks judge the selected visible cell and not the model row with the same index.